The Facebook banner handler verifies ads through a generic adapter and reads the mediator from the old `mediatorSdk` field. Facebook banners need a dedicated verifier that finds the creative's web view and tracks it. The handler should also pick its ad object from the SDK origin field that the other handlers now use.

Today `FacebookBannerHandler.createAdapter` returns a `FacebookBannerAdapter`. `createAdObject` switches on `mediatorExtraData.mediatorSdk`. For ADMOB and GAM it builds the banner via `createFacebookBanner`, and for every other mediator it returns `loadedAd` unchanged. The mediator data now exposes `sdkOrigin`, and the GAM, interstitial and rewarded handlers switch on it. So this handler has to read `sdkOrigin` too, which keeps the ADMOB/GAM routing aligned with the rest. A `FacebookBannerVerifier` now exists. It wraps the AdView, looks up the web view when the ad loads, and attaches it to the display tracker. I'll return that from `createAdapter` and keep the same params.

The when-branches themselves stay as they are. Only the field they read changes. Edge cases: when the loaded ad isn't a View, or has no web view, the verifier simply tracks nothing. Whether anything else still reads `mediatorSdk` or `FacebookBannerAdapter` needs a look. A test should pin down that ADMOB/GAM origins go through `createFacebookBanner` while other origins return `loadedAd`, and that the adapter type is `FacebookBannerVerifier`.